In the allocate general panel, the target measure combo box lists every measure twice when the dialog opens. The duplication probably comes from the cube combo's action listener also filling both measure lists when the first cube gets selected. Each measure should appear only once.

While looping over cubes, the panel fills m_targetMeasureComboBoxModel with a Wrapper for every MeasureDO of cubeDO. The old comment assumes that the cube combo's action listener only fires later, on cube selection. But adding the first element to a combo box model typically makes it the selected item and fires the listener. That listener fills both the source and target measure lists, so the loop here then appends the same target measures a second time. I should still confirm that this panel's model really behaves that way.

I could drop the loop and rely entirely on the listener. That is fragile if no listener is attached yet, or if selection does not fire. Instead I'll keep the loop and run it only when the target model's getSize() is 0, so the fill happens once whichever path runs first. A test should open the panel with a cube that has several measures and check that the target list holds each measure exactly once. It should also check that the source list is populated.